When a stroke color is passed to the view styling helper, a fully opaque color such as red is silently replaced with the default button stroke color. Colors with alpha of 0x80 or more are negative ints and get the same treatment. Colors given by the caller should be drawn as given. The default should apply only when the sentinel -1 is passed.

Right now, when the view's background is a GradientDrawable, the stroke color is picked with `tempColor < 0`. Any negative value falls back to `getLiveStrokeButtonStartColor()` from the color manager. ARGB ints with alpha at 0x80 or above are negative, so every opaque color, like 0xFFFF0000, gets swapped for the default, and the existing comment even says so. The check was meant to catch a "no color" marker, but it catches far too much. I'll change the check to exactly -1 and reword the Chinese comment to match. -1 is also 0xFFFFFFFF, opaque white, so white can no longer be passed explicitly. I accept that, because -1 is the sentinel the comment now names. Callers that use other negative values to mean "default" still need a look.

For a test, I'll use Robolectric. I'll call `ViewStyler.applyStrokeWithText` with `Color.RED` on a view backed by a GradientDrawable and assert that the shadow's stroke color is red. MmkvStore has to be initialized first, because the default color is read from there.